The note-on-selection test has a touch helper that quietly taps the middle of the page whenever the line it was asked for cannot be found. A missing or renamed paragraph would then pass as a tap away, or fail later with a confusing message. The drag sequence also repeats its own arithmetic for where a finger lands on a line. I want the test to fail right away, and clearly, if a named line is not on the page. Finger positions on a line should be worked out in one place, and plain taps should use the project's shared page tap.

Today `onScreen(text, holdMs)` does two jobs. With a string it looks for a visible line that starts with that text and touches just inside its first column, at the line's vertical middle. With `null` it touches the centre of the page. The trouble is that it uses `firstOrNull` and falls back to the centre whenever the lookup misses. So `onScreen("Paragraph 2")` inside `clearedByATapAway` would still tap somewhere if that paragraph were gone, and the test would go on as though it had tapped the line. The long press on "Paragraph 1" would also land in the middle without any complaint. A test that is meant to pin down where touches land should not guess.

The drag that selects from "Paragraph 2" to the end of the line below builds its own triples of action, x and line. It repeats the `at[0] + …` and `(lineTop + lineBottom) / 2` arithmetic that the helper already has, and it adds an end-of-line variant using `columns.last().end - 1`. That is two copies of the same mapping from line to window point, and they can drift apart.

I split this into small pieces. `line(text)` uses `first`, so a missing line throws at the lookup and names the real failure. `spot(line, end)` returns the window pair, at the start of the line or at its end when `end` is set. `onLine(text, holdMs)` is just `spot(line(text))` fed to `ReaderBooks.touch`. The drag then becomes a list of action to `spot(...)` pairs, and each event is obtained from `xy.first` and `xy.second` with the same `down + i * 600` timing as before. The `to` line is still the one after `from` in `curVisiblePage.lines`. I write the `TextLine` parameter type fully qualified so I don't have to touch the imports. The name is long, but it is clear.

For the taps that are only meant to toggle the bars, I don't keep a nullable branch in the new helper. I call `Pages.tap(page)` instead, which is probably the shared centre tap other reader tests already use. I should check that it taps where `onScreen(null)` did, at the middle of the page's width and height, and that it dispatches through the same root view. Otherwise the toggle might land in a different tap zone. Keeping a separate centre-tap lambda would only duplicate that helper.

A few edge cases need care. `spot(to, end = true)` assumes the next line has at least one column, which the old code also assumed. `indexOf(from) + 1` assumes "Paragraph 2" is not the last visible line. The 600 ms hold and the 50 ms default stay the same, so the long-press and tap timings are unchanged.

What the test still has to pin down is the same behaviour as before, now without silent fallbacks. The long press on "Paragraph 1" shows the menu. A long-press drag to the end of the next line selects text starting "Paragraph 2" and ending "of the page." with the menu shown. A tap on another line clears both the selection and the menu, and then two centre taps show and hide the top bar. If any line is missing, the test now fails at that lookup and not later.